The buy feature's screen factory for the land plot type filter is public. It still takes the older ScreenRouter and builds its view model through a generic provider. It should be internal to the module, take the Router used by the other buy-feature factories, and build the land plot type filter's view model through a factory specific to that filter.

Right now ClassifiedBuyScreenFactoryImpl is a public class. Its createScreen takes a ScreenRouter and builds ClassifiedBuyViewModelProvider(id, router). It then gets a LandPlotTypeFilterStore scoped to the fragment's viewModelStore, so repeated calls hand back the same instance. BuyFeatureFactory is moving to internal visibility and a Router parameter, and this implementation should follow suit. A public class also can't expose an internal type in its signatures. So I make the class internal, change the router parameter to Router, and swap in LandPlotTypeFilterViewModelFactory. That factory takes the feature id and the Router, gets its filter dependencies injected from the DI component, and creates LandPlotTypeFilterViewModel2.

I keep the viewModelStore scoping as it is. A test should check that calling createScreen twice on the same fragment returns the same store and runs the factory only once. It should also check that the Router passed in is the one the view model navigates with. The ClassifiedBuyScreenFactory interface probably needs the same Router change, and any callers still passing ScreenRouter need a look.